The navigation argument classes look up their bundle keys, error-message suffixes and toString fragments through different string accessors. ShowPowerProfileDirections uses StaticStringTable.get, and neighbouring classes such as PowerProfileArgs, GoToScannerBleDirections and ChargePointPowerProfilesDirections use StringTable2.get or StringTable2.lookup. Because of this mix, it is hard to reason about where a key comes from, and it is easy for the writing and reading sides of an argument to drift apart. All of these classes should resolve their strings through one shared accessor. The same numeric ids must give the same keys and messages as before.

In ShowPowerProfileDirections, the arguments getter builds a Bundle with three entries: chargePoint under id 55478, chargePointDetail under 55482 and powerConfiguration under 55483. For each entry it tries Parcelable before Serializable. If a type implements neither, it throws UnsupportedOperationException, which is the class name followed by the shared suffix 55480. The toString override places ids 55484 through 55487 around the three values in declaration order. Every one of these strings comes from StaticStringTable.get. The sibling classes do the same kind of work through StringTable2 under a different method name, so one conceptual operation goes through three spellings.

My plan is to send every lookup in this file through NativeBridge.a and keep every numeric id exactly as it is. The same substitution is going into the sibling classes at the same time. One option would be to leave the call sites alone and make StaticStringTable.get and the StringTable2 methods forward to a common source. That would keep three names alive, and anyone reading a call would still have to follow the indirection. Calling the single accessor directly makes each call site say where its string comes from. Whether the old table classes still have other callers needs a look before anyone considers dropping them.

The real risk is that NativeBridge.a returns something different for an id than the old accessor did. If it does, the bundle keys written here would no longer match what the reading side of this class expects, probably a fromBundle or similar. Saved navigation arguments would then silently fail to restore. So I have to check that ids 55478, 55480 and 55482 through 55487 resolve to the same values as before, including the empty-suffix or punctuation fragments used by toString. The exception path only runs when a type implements neither interface. It still deserves the same check, because all three branches share suffix 55480. Nothing about control flow changes. The Parcelable-first ordering and the throw-before-return behaviour stay as they are.

A test should build a ShowPowerProfileDirections with real ChargePoint, ChargePointDetail and PowerProfileRequest values. It should assert that the arguments bundle contains exactly the expected keys and that reading them back gives equal objects. It should also pin the full toString output so that any change in the fragments for 55484 to 55487 shows up. A matching round-trip check on PowerProfileArgs and the other directions classes would catch a mismatched id in any of the files changing alongside this one.